The integrated cockpit's asset-totals endpoint has no coverage. The cockpit should report the tenant's total pipe mileage, in kilometres with two decimals, from that tenant's line records. It should also report the sewage pump station count. A test should pin this behaviour down so a regression is caught.

The views-and-analysis test class already has a network() helper that seeds the tenant's drainage records, and a call() helper that posts to a JCSS endpoint and parses the JSON. Nothing yet exercises /cloud/zhsw-jcss/api/integrated/cockpit/queryAssertInfoTotal. I want a test that goes through the real HTTP path and does not poke the service directly, because the mileage is summed and formatted on the way out. I'm relying on network() creating two lines of 50 m each, so the sum is 100 m. Reported in kilometres with two decimals, that is "0.10".

I compare pipeNetworkMileage as text, not as a number. That way the trailing zero and the unit conversion are both pinned down, and a raw-metre value such as 100 or a value like 0.1 would fail. The tenant id is unique per run, so the sum only counts this tenant's rows. No pump stations are seeded, so sewagePumpStationNum should be zero. That check guards the count against leaking in other tenants' data.